The contribution top-3 view still talks to the network through a homegrown request wrapper, and it reads the user token through a field name that differs from the rest of the module. Neighbouring screens are moving to Volley's listener and error types, and to a single token field on AppUtils2. This view should follow the same conventions, so that requests, error logging and token handling behave consistently across the simulation-combination screens.

Right now requestContribution builds its params with AppUtils2.userToken. It passes anonymous HttpRequest.SuccessListener and HttpRequest.ErrorListener instances to RequestHelper.requestSimple, and onError takes a RequestError that it hands to AppLog.logNetworkError. The other screens touched alongside this one (the trajectory fragment, UpdateCombView, IndustryListFragment) are switching to com.android.volley's Response.Listener, Response.ErrorListener and VolleyError, and to AppUtils2.token. So this view is one of the call sites that has to move with them. Otherwise it no longer matches what RequestHelper.requestSimple accepts, or it reads a token field that may stop being the canonical one.

The change is mechanical. I swap the imports, use the Volley listener types, keep onResponse and onErrorResponse as the callback names, and retype onError to VolleyError. The ordering stays as it is: handleResponse runs before refresh, and the error path forces the empty state while stale infos remain. That is existing behaviour, and I don't want to reshape it here. I still need to confirm two things: that AppLog.logNetworkError accepts a VolleyError, and that nothing else calls onError with the old type. A test should check that a successful response populates the list before refresh, that an error logs through AppLog, and that the request carries the token from AppUtils2.token.